Every view lookup through `find` in our activities needs an explicit cast to the concrete view type, such as `(TextView)` or `(ViewGroup)`. The casts add noise and repeat the field type at every call site. Lookups should assign straight to typed fields, with no casts and no change in behaviour.

In `ToolbarActivity.initUI`, the toolbar, content container, title and the two icon views are each fetched with `find` and then cast to `Toolbar`, `ViewGroup` or `TextView`. The same pattern repeats in every activity and adapter holder that uses `find`. The casts only say again what the target field already declares. The cleaner fix is for `find` to infer its return type from the assignment target, probably as a generic method in `BaseUIActivity` and in whatever holder class the adapters extend. That needs a look. I prefer this to keeping the casts or adding a typed helper per view kind. With that in place, I drop the casts here and at the other call sites together so everything compiles at once.

The behaviour should stay the same. A wrong type still fails with a `ClassCastException` at the assignment. A missing id still yields null, so checks like the `photoPrefix` fallback keep working. Array initializers like the `tabs` array in `MainActivity` need the element type to be inferred. The check that matters is that the project compiles and that these screens still inflate and bind their views.